Pagination on the goods order management screen drifts out of sync. After a pull-to-refresh, load-more keeps requesting pages past where the list now is. A load-more that fails on a network error also skips a page on the next try. As a result, orders go missing or show up twice. Paging should stay consistent through refreshes and failed load-more attempts.

The activity keeps a `page` counter for load-more. The refresh callback clears `goodsOrderInfos` when the response has `getStatus() == 1` and a non-empty `getInfo()`. It refills the list with the new first batch and calls `notifyDataSetChanged()`, but it never resets `page`. The next load-more then continues from whatever page the user had scrolled to before. In the load-more `onException` path, the handler calls `setLoadMoreFail()`, shows "网络异常" and calls `setFootText()`, but it leaves `page` as it was. Since the load-more request probably bumps `page` before it is sent, a failed request loses a page when the user retries.

I reset `page = 1` in the refresh success branch, where the list is actually replaced. I decrement `page` in `onException` so a retry asks for the same page again. I'm not touching the request-building code. I still need to check that load-more really increments before the call, and whether its other failure paths, such as a bad status, need the same rollback. A test should cover two cases. After refresh, load-more requests page 2. After a failed load-more, the retry requests the same page.